In OpenMiniAppUtil, the static map that records when each method was last let through is named with a misspelling, "timestemp", in place of "timestamp". This makes the throttling code harder to read and to search for. The field should be spelled correctly everywhere it is used. The 2-second blocking and clearData must keep working exactly as they do now.

The class keeps a static ConcurrentHashMap<String, Long> called timestempCache. The throttle check reads it to decide whether a method call falls inside the 2-second window. On a first call, or on a call that passes, it writes the current time. clearData empties it. Nothing is wrong with the behaviour. The misspelled name is the only issue: anyone grepping for "timestamp" misses it, and the doc comment above it talks about time without matching the field name. I am renaming it to timestampCache. I am not changing the logic. I am also not fixing the separate containsKey/put race that the comment already describes, because it is out of scope here.

The field is private, so the rename should stay inside this file. Every read and write needs updating: the containsKey and put on a first call, the get of the last time, the put when a call passes, and the null check and clear in clearData. I will still search the project for the old name in case reflection or a string refers to it. Existing tests of the throttle and of clearData should pass unchanged, which confirms the behaviour stays the same.